The Moshi adapters for message content info, among them AudioInfoJsonAdapter, call null checks through helpers whose names say nothing about what they do: e_2.k and e_2.i from a package called y5. Related adapters in the same family also use a g_2.f call in package h8 to build parameterized list types. That makes the adapters hard to read and review, and it ties them to code with no clear contract. The adapters should use the standard, well-known Kotlin and Moshi APIs for these checks and type construction. Behaviour must stay the same.

Today AudioInfoJsonAdapter guards its entry points with e_2.k. It does this on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It also calls e_2.i on non-null results: the reflected constructor from getDeclaredConstructor, the instance from newInstance, and the literal "GeneratedJsonAdapter(AudioInfo)" in toString. The call sites make the intent fairly plain. The k calls take a parameter together with its name, so they read as parameter null checks. The i calls take a value and a source-expression string, so they read as expression-value null checks. But y5.e_2 says none of that. A reader has to guess, and the dependency on that class is unclear.

The fix is to name what the code already means. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for a parameter plus its name and checkNotNullExpressionValue for a value plus its expression text. Those signatures match the existing call shapes exactly. I keep the message strings as they are, including the truncation character and the embedded newline. Then any failure reports the same text it would have before. I won't swap in Objects.requireNonNull. Its message format differs, and toJson already uses it for a separate purpose: rejecting a null value with the "Wrap in .nullSafe()" message. Keeping the two mechanisms apart keeps that distinction readable.

The rest of the adapter is untouched:
- the bitmask logic for defaults,
- the cached constructorRef,
- the adapters built from EmptySet.INSTANCE,
- the key names "mimetype", "size" and "duration".

So the change is just the one import and the six call sites. The toString check on a constant string is odd but harmless. I keep it rather than mix a cleanup into a rename.

Sibling adapters need the same treatment, so the package doesn't end up half converted. FileInfoJsonAdapter and ImageInfoJsonAdapter use the same e_2 calls. They also import EncryptedFileInfo from org.gallarel.android.sdk.internal.crypto.model.rest, and that import now has to point at org.gallarel.android.sdk.internal.crypto.attachments. AudioWaveformInfoJsonAdapter builds its List<Integer> type with g_2.f(List.class, Integer.class). Types.newParameterizedType is the Moshi call with that meaning. Other adapters in the set probably follow the same pattern, and I still need to grep for remaining y5.e_2 and h8.g_2 references. Once nothing imports them, those classes can probably go.

For tests, I want round-trip coverage for AudioInfo:
- a full object with all three keys,
- an empty object, where every field keeps its default through the mask path,
- a partial object, so the reflective constructor runs and its result is non-null.

toJson with a null value should still throw with the nullSafe message. toString should still return "GeneratedJsonAdapter(AudioInfo)". For the waveform adapter, a test should confirm that a list of integers still parses. That would catch a wrong parameterized type.